The OptimizerStats constructor in RedstoneOptimizer takes single-letter parameters (r, p, i, e, x, ew, rw, h, tps). This makes it hard to tell which value goes into which field, and call sites are easy to get wrong. The parameters should be readable names that match their fields. Behaviour must not change.

Right now the constructor of the nested OptimizerStats class takes nine parameters with cryptic names and copies each into a public final field. The order is the redstone, piston, item, entity and explosion counters, then the two per-world maps, the hotspot string and the TPS value. Five of those are consecutive longs, so a reader cannot tell from the signature which is which. A mix-up at a call site would still compile and would only show up as wrong numbers. I'm renaming each parameter to match its field and assigning through this.field = field. I'm also rewrapping the assignments so they fit without reading as one dense line.

The parameter order and types stay exactly as they are, so any existing caller, probably the method that builds the stats snapshot, needs no edit. A builder or a record would be a bigger change and would alter how the object is created, which is more than this cleanup needs. Since nothing changes behaviour, a simple test that constructs OptimizerStats with distinct values and checks every field is enough.